In the shopping cart grid, when a commodity has no price type (null or empty), the price text view is never set. Because the grid reuses item views, it can show a stale price left over from another item. Such items should display their own price with no unit.

In the grid adapter's getView, the price comes from BigDecimalUtil.ChangPriceUnit on the lingxian commodity's unit price. Only when priceTypes is non-null and non-empty is viewHolder.second_tv written. "WEIGHT" gets one suffix, another branch I leave alone, and anything unrecognised gets "元/kg". A missing priceTypes skips the setText call completely. Since convertView and its ViewHolder are probably recycled, second_tv keeps whatever the previous item wrote, so the cart can show a wrong price.

The fix is an else branch on the outer null/length check that sets second_tv to the bare realPrice. I considered defaulting to "元/kg" like the unrecognised case, but that would invent a unit the data never gave. A bare number is more honest. The comment above the check also needs updating, because it currently says the text is left unchanged. A test should bind an item that has a price type and then, in the same view, an item without one, and assert that second_tv shows only the second item's price with no unit. Null and empty string should both be checked.